The item-action callbacks in the list adapters that fragments implement use inconsistent names. The same delete, move, rename and pin actions are called onRemove, onMove, onDeleteRequested and the like, depending on the screen, and the collect-count provider method is named differently too. We want one consistent set of callback names across all screens so the adapters and their users agree and are easier to maintain.

In this search fragment, the anonymous action listener overrides onDeleteRequested, onMoveRequested, onEditRequested and onSubscribeRequested. The CollectCountProvider handed to ResourceAdapter3 overrides countCollects. In the folder shelf fragment the same kinds of actions are onRemove, onMove and onToggleTop(Resource). Each screen ended up with its own vocabulary, so someone reading one screen cannot rely on it for another. I'm settling on one naming scheme. Delete becomes onItemDelete, move becomes onItemMove, edit becomes onItemRename and pin becomes onItemTop(int position, Resource), with position added so it matches the other item callbacks. Subscribe becomes onSubscribe, and the provider method becomes getCollectCount.

The method bodies stay as they are. The delete handler still checks for cfid -65281L and calls delete("single", ...). Move still closes the item and calls moveToFolder(position). Rename keeps its cataid check before starting CreateFolderActivity.

The adapter interfaces have to be renamed in step with this. Any other implementer or caller, such as the adapter code that fires these callbacks, probably needs updating as well and still needs a look. Otherwise, @Override on a stale name will fail to compile rather than fail silently. A test should confirm that swiping to delete, move and rename on this list still reaches the same handlers, and that collect counts still appear.